The IMS status screen, like much of the dialer, uses bare numbers where Android offers named constants. It passes 0 as the shared-preferences mode, 1 as the toast duration, -1 when checking the activity result, and the string "input_method" when asking for the input method service. A hard-coded 4 serves as the loop bound over the status checkboxes. Comments next to these values explain what they mean, but that is fragile. Replace the magic values with the platform's named equivalents and tie the loop to the real number of checkboxes. Behaviour must stay exactly the same.

Right now the fragment opens the "MobileDialer" preferences with mode 0. It shows the "status posted" toast with duration 1, and a comment explains that 1 is Toast.LENGTH_LONG. In onActivityResult for request 100 it compares resultCode to -1, with a comment saying that is Activity.RESULT_OK. onPause fetches the InputMethodManager with the literal "input_method". The checkbox toggling loop runs k from 0 to 4, and a comment says 4 is the length of checks. Three of these only read correctly because of their comments, and the loop bound silently drifts if someone adds or removes a checkbox.

I'm replacing each literal with the constant it stands for: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE. This needs an import of android.content.Context, since Activity is already imported. For the loop I'm using checks.length rather than a named constant of 4, so the bound follows the array itself. This does assume checks really has four entries today, which the old comment states. Once the code names the values, the explanatory comments become redundant, so I'm dropping them.

The same "MobileDialer", 0 and toast duration 1 patterns appear in the encoder, the video call activity, the remove-people listener, several toast runnables, the top-up receivers and the tests. Those get the same substitution, with Context imports added where they are missing. Nothing should change at runtime, because each constant equals the literal it replaces. So the existing tests, such as the history test that opens the status screen with prefilled preferences and the service job tests, should keep passing unchanged. They are what pins down that preferences are still read from the same file and the same flows still work.